The storage-permission routing for LiteYoutubePlayListFragment, like the permission helpers of several other screens, depends on a helper class d.a.b_2 whose single method name a is overloaded for three unrelated checks. Nobody can tell from a call site whether it asks if permissions are held, whether a request was granted, or whether a rationale should be shown. The helpers should use the project's standard permission utility with clearly named checks, so the flow can be read and maintained. Requests, request codes 12 and 13, and the outcome of each result must behave exactly as they do today.

Right now this helper calls b_2.a in three forms. With a Context and a permission array, it decides whether requestStoragePermission calls likeAll at once. In requestStorageWritePermission the same form decides whether onImportFinished runs at once or a request goes out with code 13. With the grantResults array, it decides in onStoragePermissionResult whether the request succeeded. With the fragment and a permission array, it picks the fallback after a refusal: checkStoragePermissionAndAction when that check is false, checkStoragePermissionAndDownload when it is true. These three jobs match hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale in permissions.dispatcher.PermissionUtils. So I am swapping names one for one. I am not building a new wrapper, because the library already covers all three and the other helpers are moving to it too.

The main risk is the overloads. shouldShowRequestPermissionRationale has to accept the fragment type that LiteYoutubePlayListFragment extends, so I still need to check which Fragment class that is against the overloads the library provides. The Context cast on getActivity() carries over as it is. I also want to confirm that verifyPermissions treats an empty grantResults array the way the old call did. An empty array can arrive when a request is interrupted, and a mismatch there would flip likeAll or onImportFinished into the refusal branch. The negation in front of the rationale check has to stay exactly where it is. Otherwise the two fallbacks swap.

The same swap is needed in the helpers for the local, liking, equalizer, main-page, songs and playlist screens, plus any remaining users of d.a.b_2. After that, the old class and its import can probably go. A test should pin the behaviour. It should cover three cases for each request code, 12 and 13: granted storage leads straight to likeAll or onImportFinished; a refusal with no rationale goes to checkStoragePermissionAndAction; a refusal with a rationale goes to checkStoragePermissionAndDownload.